EditDiscoveryPrefsActivity declares its fragment transaction with an opaque type name, h0_2, which makes the fragment setup in getUserAttributes hard to read. The transaction should be declared with the readable AndroidX fragment transaction type, matching the naming cleanup going on elsewhere in the project, without any change in behaviour.

Right now getUserAttributes builds a DiscoveryPreferencesFragment, gets the support FragmentManager, and stores a new b_2 built from that manager in a variable of type h0_2. It then calls b with R.id.fragment_container and the fragment, and finally f. Nothing is broken at runtime. The issue is only that h0_2 tells a reader nothing. The same pattern in FacebookAlbumsActivity is being moved to androidx.fragment.app.FragmentTransaction, so I'm doing the same here.

The change is just the import and the declared type. I'm keeping b_2 as the concrete class and keeping the b and f calls as they are. That only compiles if b_2 is assignable to FragmentTransaction and that type exposes b and f, which I still need to confirm in the fragment package. The b_2 import stays. Any other use of h0_2 in the project probably needs the same rename. A useful check is that the preferences fragment still appears in fragment_container.